Several date and duration helpers misbehave on edge inputs. Comparing two dates without a timezone quietly changes the caller's calendar objects, so later use sees a timezone that was never set. Multiplying a duration by a decimal can throw instead of yielding an error value. Dividing a duration by zero, or by a zero-length duration, produces infinity or NaN rather than an error. Converting durations with large seconds values to milliseconds overflows. Each case should give a correct result or a clean error value.

The date comparison fills in DEFAULT_TZ_OFFSET when either calendar's timezone is FIELD_UNDEFINED, but it does this by calling setTimezone on the arguments themselves. Anyone who passes in a literal's calendar sees it changed after the call. The fix is to clone before setting. XMLGregorianCalendar.clone returns Object, so I cast it, and the timezone is set on the copy. I only clone when a timezone has to be set, which keeps the common case cheap. A test should compare two timezone-less dates and then check that both still report FIELD_UNDEFINED.

In the decimal multiply path, Duration.multiply(BigDecimal) can throw IllegalStateException, probably when the fractional result cannot be carried down into smaller fields such as months. I catch that and return ValueOrError.Error rather than letting it escape the evaluator. In the double divide path I read the factor with Literal.doubleValue. A zero factor leads to infinite values, so I return Error early when aFactor == 0. The duration-by-duration division computes aDividendValue / aDivisorValue in double, which gives infinity or NaN for a zero divisor. BigDecimal.valueOf then probably fails on that, so I check aDivisorValue == 0 before dividing. Tests should cover multiply by a decimal that triggers the exception, divide by 0, and divide by PT0S, each expecting Error. PT3H divided by PT2H should still give 1.5.

In toMillis, the seconds field is moved three places right and truncated with intValue into an int. That wraps for seconds above about 2.1 million. I change the accumulator to long and use longValue. The remaining arithmetic in that method still needs a check to confirm it also stays in long. A test with a large PTnS value should give the exact millisecond count.